The parties page loader wraps the result of JsonCodecs.fromMap in an explicit ResultsPage cast. The method already returns the requested type, so the cast is noise and only trips compiler and IDE warnings. The code should read cleanly without it, and loading must behave exactly as before.

When PartiesManager parses the response body, it walks the "pages" map. It converts each value with JsonCodecs.fromMap(PartiesManager.ResultsPage.class, (GdxMap) value) and casts the result to ResultsPage before putting it into the pages map. Because the class literal is passed in, fromMap probably returns the generic type it is bound to, so the cast adds nothing. I still need to confirm its signature returns T for Class<T>. If it does, dropping the cast compiles and changes nothing at runtime.

I keep the raw (GdxMap) cast on value. The lambda receives Object, so that cast is really needed. The same cleanup applies to similar redundant casts elsewhere, such as in FabricAnalytics, ListenerProxy, FirebaseOS, AndroidOS and ApiClient. There is no new logic, so no new test is required. The existing page-loading path should still fill pages with ResultsPage instances.